The fragments no longer fit the shared base fragment and list-view APIs, so they do not build. CourseCatalogueFragment still calls the list view's old methods j and p and relies on base defaults for view-model setup and data loading. The fragments need to match the current BaseFragment and list-view contracts. Catalogue loading and refresh behaviour must stay the same.

CourseCatalogueFragment starts loading in lazyLoad by calling j on courseCatalogueFragmentListView, passing the adapter and the loader from viewModel.getCourseCatalogueList(id). It refreshes with p, either from onResumeTwo when needRefresh is set or directly from setRefresh when onResume is true. initData only calls super.initData(). The base and list-view APIs this code relies on have probably changed: BaseFragment now seems to need initViewModel overridden, and initData's super call has to go. The list view's methods now appear as init and refresh. Its siblings show the same pattern. SpecialCourseFragment, MallShopRvFragment and CourseOfflineFragment all switch to init, and every fragment overrides initViewModel.

I will add an empty initViewModel, empty out initData, and rename the two list-view calls. I will not add any new refresh logic. The needRefresh handling stays as it is: a full lazyLoad still clears the flag, and a deferred refresh still runs once on onResumeTwo. I still need to check whether the base initData did real work that the fragments now skip. A test should confirm that the first load happens once, that a setRefresh while not resumed causes exactly one refresh on the next onResumeTwo, and that a lazyLoad cancels a pending refresh.